The groups screen has no top bar. Users see the group cards and the add dialog, but not the group count, the add action or the sort control that belong at the top. Add that top bar so the groups list matches the other screens.

Today the navigation host builds the groups route as GroupsScreen(it, mainViewModel, appViewModel!!), so the screen never receives the NavHostController. GroupsScreen launches GroupLoadCoroutine and wraps HabitGroupsContent in a Scaffold with only a snackbar host. Its doc comment says the top bar waits until HabitScreens compiles. HabitScreens.AddGroupScreen takes the nav controller as its first argument, so the screen cannot build that bar without the controller. I'll add a NavHostController parameter and have the navigation host pass its existing navController, as it already does for HomeScreen and SettingsScreen. Inside the screen, the bar's add callback sets showDialog to true, so it shares the same dialog state as the cards.

HabitScreens has to compile first. Its HabitScreenLambda casts content to function types such as (ColumnScope, Composer, Int) -> Unit, and those casts need to invoke through ComposableLambda instead. settingsState still gates the route. appViewModel!! still throws if it is null. A UI test should check that the groups route shows the bar and that tapping add opens the dialog.